For a task whose prize is a goods item, the award detail screen is incomplete. The start button stays hidden, so there is no way to watch the prize's video. The store's feature tags (free WiFi, no booking, parking) do not show. Sharing to WeChat does not say what the prize is or what it is worth. The detail screen should show those tags, and its share title should read like "价值258.00元奖品分享，" followed by the goods name. The start button should be visible and open the goods video in the video player, with no back or fullscreen buttons.

Today the joined-task test for the award detail screen checks that the start button is `View.GONE`. Its only other checks are that the first page mentions "每人1次机会" and that the shop tab works. The goods video player is checked in a separate test that builds `VideoPreActivity` directly from a hand-made intent pointing at "video/1.mp4". Nothing ties that player to the detail screen. The test also never looks at the share button or the store logos, so none of these behaviours are pinned to the goods prize.

The need is the goods flow itself. The user joins a market activity, opens its detail, and should reach the prize's video through the start button. While the button stays hidden, the player is only reachable by a path no user takes. I will make the button visible for the goods prize and have it launch `VideoPreActivity` with a `video_path` taken from the goods data. I will also fill the `R.id.logos` area from the store's flags. Finally, the WeChat share will build its title from the prize value and goods name.

Testing the share without the real WeChat SDK is the awkward part. The activity holds an `IWXAPI` in a field named `api`. By the time the share runs, `sendReq` is probably the only call it still makes on that object. I will replace the field through `ReflectionHelpers.setField` with a `java.lang.reflect.Proxy` that records the `SendMessageToWX.Req` it is given and returns false. A proxy means I don't need a fake subclass or a mocking library. If the activity later calls other methods on `api`, the handler's use of `args[0]` will fail loudly. That is what I want, because it keeps the assumption visible.

There is an ordering edge case. The share probably uses the loaded product image as its thumbnail. So the test waits until `R.id.productImg` has a drawable before it clicks `btn_share`, otherwise the share could run against a missing bitmap. The title must match "价值258.00元奖品分享，老街火锅双人火锅套餐代金券" exactly, so the value keeps two decimals. For the logos, the test expects the joined text "免费WiFi|免预约|可停车|", which fixes both the order and which flags appear.

The result-page test no longer needs to carry the video check, so I will rename it to `resultPageShowsTheStateItWasOpenedWith`. Its video block moves into the detail test, where the player is reached by clicking `R.id.start` and `next(detail, VideoPreActivity.class)`. That test then checks the player's back and fullscreen buttons are `GONE`, as before. The `RuntimeEnvironment` and `Intent` imports are still used by the result-page test, so they stay. Other screens' tests change alongside this work too, such as the group-code checks on the pin and promotion pages and the ad link opening `WebActivity`. These are separate flows and need no change here.

The test should pin down five things. The logos text shows the store's flags. The share title names the value and the goods. The start button is visible for the goods prize. The launched video path starts with `server.baseUrl() + "video/goods"`, which shows it comes from the goods rather than a fixed path. The player hides its back and fullscreen buttons.